When audio is converted in consecutive blocks, the carried-over timing between blocks loses whole input samples whenever the position overshoots the block end by more than one sample, as in downsampling. The output then drifts and yields too many samples. Block-by-block conversion should keep the correct output count and timing.

At the end of each block the converter keeps only the fractional part of the fixed-point time with t &= Pmask and stores it in timeRemainder. The next call masks again with t = t0&Pmask. That is only correct when the overshoot past endTime is less than one input sample. When dt is larger than one sample step, which happens whenever outputRate is below inputRate, t can pass endTime by several whole samples. Masking then silently moves the next block's start earlier. Over many blocks, samples get reused and the output count exceeds the expected ratio.

The fix is to carry the full offset relative to endTime with t -= endTime, and to stop masking t0 on entry. This keeps the whole-sample part of the overshoot, and it still respects the existing convention that index 0 of the next block is this block's last sample. I still need to check that the interpolation loop works when t starts at one sample or more, meaning the integer index taken from t does not assume zero. I also need to check what happens if the overshoot is larger than a whole block, since the next block may then produce no output and must carry the rest forward correctly. A test should feed a downsampling ratio in small blocks and check that the totals from totalOutputSamples and totalInputSamples follow the rate ratio, and that the output matches a single-block conversion of the same input.